Cancelling the dialog after taking a photo is supposed to remove the pending capture file, but today the deletion goes through the content resolver. The photo may not actually be removed from storage, so stray captures build up. Cancelling should delete the actual file behind the capture Uri and still clear the Uri.

Right now, when the dialog is cancelled and activity.captureUri is set, PendingUriCancelListener calls getContentResolver().delete with that Uri and then nulls captureUri so a later cancel doesn't delete it again. The capture Uri probably points at a plain file path, so a resolver delete may not touch the file the camera app wrote. I'll build a File from captureUri.getPath() and delete it directly, keeping the null check and the clearing. PendingUriCancelListener2 has the same resolver call and gets the same treatment. Its doc comment doesn't mention the resolver, so it can stay as it is, while this class's comment drops the resolver wording.

The tests in MemeEditorTest and StickerEditorTest currently check that the shadow resolver's deleted Uris include the pending one. They should instead create a real file at the Uri's path, as a camera would leave it, through a small helper in Editors. After cancel they should assert that captureUri is null and that the file no longer exists.